The card delegates still depend on the project's own compat wrappers, `common.Intrinsics` and `compat.ColorResources`, instead of the standard library and AndroidX equivalents. These duplicate code that already exists upstream and have to be maintained here. Card backgrounds should resolve exactly as they do today, through the standard APIs.

In `DualActionItemDelegate`, `createViewHolder` resolves colour resource 2131100500 twice, both times from the root view's context, and gives one result to `firstCard` and the other to `secondCard`. It uses `ColorResources.getColorStateList` for this. The parameter checks go through `common.Intrinsics`. Both are thin local copies of `kotlin.jvm.internal.Intrinsics` and `AppCompatResources.getColorStateList`, which already have the same signatures. So I only have to repoint the imports and call sites. Deleting the wrappers first would just break the build.

I'm making the same swap in the other item delegates, and in `ChannelGroupAdapter` for its own colour compat, dispatcher and observable types. Colour resolution has to keep taking the root context and the same resource id, so nothing visible changes. A test should check that both cards still end up with the colour state list for 2131100500. Whether the old wrappers can then be deleted depends on other callers I still need to look for.